In the chat list, a discuss-share message with a missing share payload or missing dynShare can show leftover share cards and react to taps from an earlier message that reused the same row. Such messages should show neither share view and have no click action.

Right now `layoutCustomViews` in `MImCustomDiscussShareMessageHolder` returns early when `customShareDiscussMessage` or its `dynShare` is null. Nothing is reset first, and the doc comment even says neither side's views are touched. Since holders are recycled, `timRoomShareM`, `timRoomShareO` and the `itemView` click listener probably keep whatever an earlier bind set. A null-payload message can then show someone else's share card and open it on tap.

My fix is to clear state at the top of the method, before either early return. That means setting the item click listener to null and both share views to GONE, and then letting the normal path turn on what it needs. I could reset inside each return branch, but that repeats the code and misses any future exit. Resetting up front covers every exit. The normal path probably already sets visibility and a listener when data is present, but I still need to check that it sets them again after this reset. I'll update the doc comment to match. A test should bind a full message, then a null-dynShare message on the same holder, and assert both views are GONE and the item has no click listener.